Compiler and IDE warnings in this activity, and in sibling adapters and activities, add noise: raw collection types, an unused import, and a leftover call whose result is thrown away. Tidy these up so the build is quieter and real warnings stand out. Runtime behaviour must stay the same.

In this activity, the `displayedImages` list inside `AnimateFirstDisplayListener` is declared as a raw `List`, even though it is built from a `LinkedList<String>` and only ever holds image URIs. That produces raw-type and unchecked warnings. Separately, `getDrawable` calls `Environment.getExternalStorageDirectory().toString()` and never uses the result. The file path is actually built from `context.getFilesDir()`. Once that dead call goes, the `android.os.Environment` import is unused and can go too. Parameterizing the list as `List<String>` is the smallest fix. Suppressing the warnings would only hide them.

The same listener pattern is repeated in several adapters and activities, so they all get the same `List<String>` change. Nearby redundant casts and fully qualified names get cleaned up while I'm in there. A test should confirm that images still fade in only once per URI and that `getDrawable` still resolves files under the app's files directory.